Nothing checks that a neon tetra gets through its whole breeding cycle and goes back to normal behaviour. A fed tetra should pair with a nearby tetra and lay its eggs, then rejoin its shoal and not stay stuck in a breeding state. I want a regression test that pins this down, so a later change to the tetra's mating or schooling logic cannot silently break it.

The other entity tests build a small world with Game.world, place entities with spawn, and drive them by calling their update methods. I'll follow that pattern. The column has one block type below y 56 and another from 56 up, and both tetras sit at y 58, so the upper block is probably water. I'll check that. I set timeUntilMating to 0 so the wait before mating is skipped. I also drop a water-plant item beside the fish, which probably acts as the food or trigger for spawning. I seed tetra.ab, tetra.rand and world.s with the same Random(2) so the run is deterministic.

I call c() in a loop, capped at 1000 iterations, until an EntityWaMNeonTetraEgg appears. Then I assert there are exactly five eggs, which should be the clutch size. After that I tick l_() forty times and assert shoalTimer drops below 40. That shows the tetra found its shoal again after spawning. What c() and l_() do exactly is unclear from their names, so I'll confirm which one runs mating and which runs schooling before relying on them.